The funny sound screen handles the volume keys and the exit volume badly. Pressing a volume key moves the volume two steps, one from the screen and one from the system. After leaving, an entry level that is not a whole percent can come back one step lower: 7 of 15, shown as 46 %, returns as something less than 7. Each key press should move exactly one step, and leaving should restore the exact entry level.

Today `onKeyDown` handles volume up and down by calling `stepVolume`, reading `currentVolumePercent()` into `currentVolume` and moving `sbSound`. It then falls through to `super.onKeyDown`, so the system gets the key too and adds a second step. I return true in both volume branches and leave every other key to super. The doc comment says the opposite, so I update it. On exit, `onBackPressed` and `onDestroy` pass `savedVolume`, which is a percent, to `setSystemVolume`. That percent is probably rounded down from the stream index, and converting it back by rounding down again loses a step. With 7 of 15, 46 % times 15 is 6.9, which would truncate to 6.

I don't want to change `setSystemVolume` itself, because the seek bar probably still relies on its current mapping. So I add a separate restore helper that rounds up, computing (max × percent + 99) / 100. For any max of 100 or fewer steps, this gives back the original index from a percent that was rounded down. I keep the flag value 128 on the restore call. The helper returns early if `audioManager` is null.

The test should check three things. A volume-up key from 12 of 15 returns true. The stream moves to 13 and only 13. `currentVolume` reads 86. It should also check that entering at 7, dragging, and destroying the screen leaves the stream at 7.